The bottom overlay classes for continuous shooting, countdown and stickers have a trailing comment on every @Override. Each comment names the fully qualified supertype being overridden, for example com.prisario.camera.activity.camera.bottom.BaseBottomOverlay or java.lang.Runnable. These comments add nothing that the annotation and the class declaration don't already say. They make every override line noisy, and they will go stale if the base class is ever moved or renamed. The overrides should carry a plain @Override, with no change to behavior. Comments that explain real logic, such as the interval re-read and the countdown cancellation, should stay.

Right now every overriding method in ContinuousShootOverlay has "@Override // com.prisario.camera.activity.camera.bottom.BaseBottomOverlay". That covers attachToWindow, createRootView, detachFromWindow, explainTag, canBack, canStayStackWhenBack, getInAnimation, getOverlayType and getOutAnimation. The anonymous Runnable passed to countDownView.countDown has "// java.lang.Runnable" on its run method. The compiler already checks each override through the annotation, and "extends BaseBottomOverlay" states the supertype. The comment is pure duplication that has to be kept in sync by hand.

I'm removing only the trailing comment text and keeping the @Override annotation on every method. Deleting the annotations would also cut the noise, but it would lose the compile-time check that these methods still match BaseBottomOverlay's signatures. Swapping in a shorter comment would just move the same upkeep problem somewhere else. I'm deliberately leaving the explanatory comments untouched. These include the note that the interval is re-read on every attach, the note that takeSession must be a BurstTakeSession, and the note that cancelling the countdown on detach keeps takeNextShot from firing. Those explain intent and aren't redundant.

The same pattern shows up in the sibling overlays, so I'm cleaning them in the same pass to keep the package consistent. CountDownOverlay has the same animation overrides and several of the same lifecycle ones. StickerBottomOverlay has the BaseBottomOverlay overrides plus an anonymous TabLayout.OnTabSelectedListener whose methods carry a material-library qualified name. Other subclasses of BaseBottomOverlay in that package probably follow the same style, so I should grep for "@Override //" across the module rather than assume these three files are the only ones. Anonymous inner classes are the case that's easy to miss, because the comment names a different supertype than the enclosing class.

No runtime behavior changes. Method bodies, signatures, visibility and annotations stay exactly as they are, so there is no new logic for a test to pin down. The useful check is that the module still compiles with every @Override intact, which proves each method still overrides something. The existing overlay tests, if there are any, should pass unchanged. It's also worth a quick look that no tooling or lint rule depends on those trailing comments, though that seems unlikely.